The add-to-bag bottom sheet no longer compiles: the page state it reads now has a different type, and the cart request types it builds have been reorganised. Tapping add to bag should still add one unit of the product and pass along the mx_site_nav and mx_site_sub_nav tracking values from the page meta, so analytics attribution keeps working.

AddToBagBottomSheetFragment builds an AddToBagPayload from the product id and a fixed quantity of 1. It takes the tracking param from RequestObject.Cart.AddToBag.TrackingParam and fills it with mx_site_nav and mx_site_sub_nav from pageMeta.getPmap(). The parent, ProductDescriptionBottomSheetDialogFragment, now types pageMeta as PageTrackingData.PageState, and the cart request types now sit under RequestObject.Cart, next to CartItemRequest. So both the accessor and the tracking param class the subclass relies on are probably gone. The smallest fix is to follow the new shapes: import CartRequest directly, build CartRequest.TrackingParam, and read the keys through getMeta(). I am not reworking the payload itself or sending the add through the parent's apiProvider path, because this subclass goes through cartViewModel.addToBag with the "addToBag" tag.

The String casts and the literal key names stay as they are. I should check whether pageMeta can be null here, since the parent only sets it when arguments exist. A test should pin down that the payload carries the product id, quantity 1, and the two meta values in the right order.